Two things go wrong when browsing station lists. First, the filter mode is not set right: opening the first folder below the root leaves it unchanged, and going back to the root keeps the old mode instead of clearing it. Second, hiding the keyboard uses a toggle, so it can open the keyboard instead of closing it. The filter should follow the first folder below the root and reset at the root, and the keyboard should only ever close.

In showEntry, filterMode is recomputed only when history has more than two entries. Otherwise it keeps whatever value it had before. So on entering the first folder below the root (history size two), the negative id of that folder is ignored. Returning to the root then leaves a stale mode in place. I'll lower the threshold so the mode is derived from list.get(1) whenever the history has more than one entry, and set it explicitly to 0 otherwise. Lowering the threshold alone would not work, because the root case needs an active reset.

The tests should pin this down. After clicking into the music folder, filterMode should be 12. After backing out to the root, it should be 0. In the keyboard-hiding branch, toggleSoftInput flips the current state, which is fragile. hideSoftInputFromWindow with keywordInput's window token only hides, so a keyboard that is already hidden stays hidden. The isActive guard stays as it is.